On the RTGS / NEFT payment screen, choosing a bank should show the account details for that bank. Members who pick ICICI or Axis need to see that bank's IFSC code, not the default SBI one. Otherwise transfers go to the wrong place. This behaviour needs a test that locks it in.

Picking RTGS / NEFT in PaymentOptions starts the Rtgs_Neft_list activity. That screen lists the accounts to transfer to. It fills pay_ifsc_code_txt once the account data arrives, and the default shown should be SBIN0000800. There are icici and axis buttons, and tapping one should switch the displayed account to that bank's. That per-bank switch is what I need to pin down, so I'll check it end to end in PaymentModesTest. The test is not the place to poke at the activity's internals. The account data probably arrives asynchronously from the stub server, so the test has to waitFor the IFSC field to become non-empty before asserting anything.

The test launches Rtgs_Neft_list from the intent PaymentOptions actually starts, so the real wiring gets covered. It asserts the default SBI code first. It then clicks icici and expects ICIC0000001, then clicks axis and expects UTIB0000006. Checking two successive switches matters. That way a stale value, or a handler that only updates on the first tap, also gets caught. The expected codes depend on the stub server's configured accounts. Those probably need a look to confirm they return these three banks.